When the response handler copies an HTTP entity into a cache file, a failure partway through the copy leaves the file output stream and the entity input stream open. Both streams should be closed however the copy ends, so that file handles and connections are not leaked.

Right now handleResponse creates the cache file and opens a FileOutputStream. It then gets the entity's InputStream and copies it in 128-byte chunks. Only after the loop does it call fos.close() and then is.close(). The trouble is that any IOException from read or write skips both close calls. So does an exception thrown by getEntity().getContent() after the output stream is open. Both streams leak, and the connection probably stays unreleased.

I'm using nested try/finally blocks rather than a single one, because the input stream doesn't exist yet when the output stream is opened. The outer finally closes fos. The inner one closes is once it has been obtained. This keeps the current Java level and avoids null checks. A close failure in the inner block can still mask the original exception, which I accept here. The behaviour on success stays the same: the same file is returned.

A test should make the stream throw mid-read and check that both streams end up closed. It should also check that a normal response still writes the full body to the file.